The ticket submit-order screen, like the other order-submission screens, still opens the mall's address management screen. Addresses are now handled by the smart-medicine section's address management screen, so every order flow should use that one for consistent address selection.

TicketSubmitOrderActivity currently imports AddressManagementActivity from com.solvero.hainan.mall.goods. The other submit-order screens are moving to the version in com.solvero.hainan.tourism.smart_medicine, so I am switching this import to that package as well. The simple class name stays the same, which means I don't have to touch the call sites. I do still need to confirm that the new activity takes the same intent extras and returns a result in the same shape as the mall one. Until I've checked, that is only an assumption. I'm keeping the class name as it is rather than adding a second alias, because that matches how the other files are being updated.

The address card probably needs more fields than the name and number it shows now. So I'm adding addTitleTv and addAddTv next to addNumTv. They aren't @BindView-annotated yet, so I'll have to find them by hand or annotate them, and make sure nothing uses them while they're still null. A test should check that tapping the address area opens the new activity and that the chosen address comes back and fills the card.